HttpRequestTask carries leftover clutter: private type constants that nothing uses and a redundant cast in its error path. This is part of a wider cleanup pass across the project. The file should read cleaner while every request type and every error report behaves exactly as it does now.

HttpRequestTask declares private constants TYPE_UNUSED_0, TYPE_UNUSED_1, TYPE_UNUSED_2 and TYPE_UNUSED_8. Their values 0 and 1 collide with the public TYPE_GET and TYPE_GET_SHORT_TIMEOUT, which is confusing. The names suggest they are dead, but I still need to search the class to confirm nothing reads them before I drop them. The real request types stay as they are: private TYPE_POST through TYPE_PUT (3 to 7) and the public GET constants.

In the catch block, e is already an Exception, so the (Exception) cast does nothing. Removing it keeps the same Message.obtain overload and the same what code of 1, so the handler gets the same object. The other files in this pass make similar no-behaviour edits. A test should check that each request type still dispatches the same way and that a failure still reaches the handler as message 1 carrying the exception.